In the team profit screen, tapping a member under a group either opens the wrong member's details or does nothing at all. When the list has header views, the tapped group is shifted. Tapping any member should open that exact member's details.

Right now onChildClick subtracts listView.getRefreshableView().getHeaderViewsCount() from groupPosition before it indexes teamProfit.list. For an ExpandableListView, the groupPosition in the child-click callback is probably already a group index, with headers not counted. So the subtraction shifts the lookup. It picks the previous group's children, and for the first group p goes negative, so the bounds check quietly swallows the tap. The javadoc says the same wrong thing and needs rewording.

The fix is to use groupPosition directly. I keep the existing guard that teamProfit.list.size() is greater than p and p is at least 0. That way out-of-range positions still do nothing instead of throwing. I still need to check childPosition against the group's inner list. A test should set up a list with headers, click a child in group 0 and in a later group, and assert that TeamUserDetailAct starts with EXTRA_TEAM_USER set to exactly that member.